In `computeSnapOffset`, the pager's current page offset fraction comes out wrong. The pixel offset is divided by the number of items instead of by the size of one page including spacing. As a result, snapping lands on the wrong positions, and the error grows with the item count. Snapping should reflect how far the user has actually scrolled within a page.

Right now `computeSnapOffset` takes `pagerState.pageOffsetPx()` and divides it by `pagerState.layoutInfo.itemCount`. It then keeps only the fractional part, with its sign, as `currentPageOffsetFraction`. The units don't match: a pixel value divided by a count of pages is not a fraction of a page. With many items the fraction collapses toward zero. With few items it is simply arbitrary. So the snap direction and distance decisions that follow are working from a meaningless number.

The right divisor is the pixel length of one page step, `pagerState.pageSize + pagerState.pageSpacing`. I'll guard against zero the same way the current code guards `itemCount`, returning 0f. That zero case now means no page has been measured yet, so the comment should say that. Including spacing matters: otherwise a full page step would read as slightly more than one page.

A test should set a known page size and spacing and scroll by fractions of a page. It should check that the fraction and the chosen snap target match, and that the result does not change when the item count changes. It should also cover a negative offset and the unmeasured, zero-size state.